The categories repository class is called CategoriesChannel0RepositoryImpl. The "Channel0" part is unclear and does not match sibling classes like FavouritesRepositoryImpl and PlaylistRepositoryImpl. Give it a plain categories repository name, so readers aren't misled and the naming stays consistent.

The repository that loads the playlist's stored categories is named CategoriesChannel0RepositoryImpl. The "Channel0" suffix says nothing I can tie to its behaviour: it wraps AppDatabase and exposes getCategories. The other repositories follow a plain NounRepositoryImpl pattern, so I'm renaming it to CategoriesRepositoryImpl. Behaviour should not change: getCategories still maps through ApplyDispatcher selector 24 and RepositoryResultMapper case 5.

Because this is a class rename, every reference has to follow, or the build breaks. In this mapper that means the import and the static call mapCategoryChannels in case 5. Elsewhere it means the error path in ErrorMapper's default branch calling handleError, case 24 in ApplyDispatcher calling applyResultMapper, and the VideoViewModel constructor parameter with its import. DomainModule's construction also changes. The selector numbers stay as they are. I'd also search for string references, such as reflection or keep rules, that probably need a look. A test should check that getCategories still emits the same category list and still falls back through handleError on a read failure.